The Facebook login and share code in the start activity calls SDK members through short, unclear names: an exception type `com.facebook.f`, builder methods `b(...)` and `a(...)` on the share-link builder, `d()` on the access token, and `a(...)` on the login manager. These do not match the SDK's public API, so the code is hard to read and does not line up with the SDK as documented. I want it to use the SDK's real public methods and types, with the same behaviour: the share title and description, the publish-permission check and request, and clearing the pending action on authorization errors.

The activity registers a login callback whose `onError` clears `pendingAction` when an action is pending and the exception is of a type named only `com.facebook.f`. The status-update path builds a `ShareLinkContent` with `.b("Chat5 androidra")` and `.a(rszam)` before the content URL. `hasPublishPermission` checks `accessToken.d()` for "publish_actions". `requestPermissionOrRun` asks for that permission through `LoginManager.getInstance().a(activity, permissions)`. The Javadoc comments repeat the same opaque names.

From how each call is used, I can tell what each member means. The `onError` guard is meant to drop the pending action when login authorization fails, so the type is `FacebookAuthorizationException`, which needs its own import. The literal "Chat5 androidra" reads as a title and `rszam` as body text, so I map them to `setContentTitle` and `setContentDescription`. I should confirm that order, because swapping the two would still compile but show the text in the wrong place. The token's permission set is `getPermissions()`, and asking for publish rights is `logInWithPublishPermissions`. Calling these by name is better than hiding them behind wrappers, because the SDK's documented entry points are what anyone maintaining this will look for. I update the two Javadoc comments too, so they name the same methods as the code.

Behaviour should not change. `onError` still resets only when an action is pending and the exception is an authorization failure, and it leaves other errors alone. `hasPublishPermission` still returns false when there is no current token. `requestPermissionOrRun` runs the action at once when permission exists and otherwise asks the login manager for it. The rest of that method stays as it is. Other files probably use the same kind of short names for SDK calls, so they still need a look.

A test should check three things. `hasPublishPermission` returns false with no token and true only when the token's permissions include "publish_actions". The built share content has the expected title, description and Play Store URL. An authorization exception passed to `onError` clears a pending action, while a plain `FacebookException` leaves it pending.